MeTabAvatarViewModel declares its screen state and toast event fields with project-local wrapper types, KeyedValue and FlowSink/FlowHolder. These hide what the fields really are. The fields should carry the standard kotlinx.coroutines flow types, so callers and the rest of the project see consistent, recognisable types.

Today mainScreenState is typed as KeyedValue<MeTabSidebarUiState>. The toast pipe is a FlowSink<ToastEvent2> named eventChannel, exposed as a FlowHolder<ToastEvent2> named eventFlow. Judging by how they are used, these wrappers stand for a mutable state flow, a mutable shared flow and its read-only view. The same retyping is going through other classes too: TabViewModel, NavSessionIdProvider, GlobalSearchActivity and TabFilterSorterRepository. Leaving this class on the old names would keep it out of step with them. So I retype the three fields to MutableStateFlow, MutableSharedFlow and SharedFlow and add the kotlinx imports. I don't add a new wrapper, since the standard types already say what is meant.

mainScreenFlow stays a StateStream, and the userName/userHandle streams are untouched. That keeps the change small. The constructor still builds these fields through the factory helpers, and I should check that their return types match the new declarations. Callers that read eventFlow or write eventChannel also need a look, in case they depend on wrapper-specific methods. A compile of the module is the main check. A small test that emits a ToastEvent2 on eventChannel and collects it from eventFlow would pin the wiring.